The home-page ad banner misbehaves in its endless right-scrolling mode. Tapping a banner there does nothing because the page carries no ad data. With no ads loaded, the pager still reports a huge page count. A "course" ad whose link is not a number shows the error toast but still opens the course chapter screen with no course id. Taps should open the right ad, an empty banner should have no pages, and a bad link should open nothing.

In `CycleViewPagerAdapter`, the LOOP_CYCLE branch of `instantiateItem` stores the `AdsInfo` under the view's own id and sets `this` as click listener. `onClick` reads the data back with that same key. The LOOP_RIGHT_FOREVER branch builds new ImageViews with the click listener but never sets that tag. So `onClick` gets null and the listener does nothing. I will set the tag the same way when the view is created. Reused views come from `convertView`, which was built through this same path, so they probably carry the tag already. That is worth checking.

`getCount` returns `Integer.MAX_VALUE` for LOOP_RIGHT_FOREVER whatever the data holds. With an empty `mBannerDatas`, the ViewPager will still ask for pages that have no ad behind them. I will return 0 when the list is empty and keep MAX_VALUE otherwise. `CyclePlayViewPager`'s runnable skips advancing while the count is 1 or less. It now keeps reposting while playing, so auto play picks up once ads arrive and the count rises.

For "course" ads, `Integer.parseInt(adsInfo.link)` sits in a try block. The catch shows the toast and then falls through to `startActivity`, so the screen opens without `KEY_COURSE`. A `break` in the catch leaves the switch before the start. I could move `startActivity` into the try instead, but the break keeps the layout and the comment lines up with it. Tests should check three things. A tap on a right-forever page reaches its ad. An empty list gives a count of 0. A non-numeric course link starts no activity.